The send-flow info dialogs, ParcelTooLargeDialog among them, are built on the old basedialog.AdditionalViewInfo base. The rest of the app's info dialogs are moving to the simple dialog layout in the app's own base dialogs package. These should move too, so every info dialog shares one layout and one base. Each must keep its current texts, buttons, icon and accept behaviour.

ParcelTooLargeDialog extends AdditionalViewInfo today. Its title is a property whose getter always returns null. The content, accept and reject texts are lazy properties. Its newInstance(accept) stores the callback on AdditionalViewInfo's companion acceptCallback, not on the instance, and the default callback does nothing.

I am moving it onto BaseInfoDialog, which extends SimpleDialogFragment. That base still takes content, acceptButtonText and rejectButtonText as properties and maps them onto SimpleDialogFragment's getters. The title works differently: it comes from overriding getTitle(). So the null title property becomes a getTitle() that returns null, and the dialog still has no title. The accept callback has to go where the new base's accept button reads it, SimpleDialogFragment's static contextProvider.

That field is static, so calling newInstance again replaces the callback for any dialog already showing. That behaves the same as the old companion field. I am only updating the comment to name the new holder.

The sibling send dialogs and other callers move the same way. A test should show that the dialog has no title, that its content and close texts come from the right string resources, and that pressing accept runs the callback given to newInstance.